The push-settings test drives login, taps, next-screen lookups and the app's message dialogs through its own copies of helpers in the push test steps class. The login area's tests already carry the same kind of helpers, so there are two versions of "log in", "tap" and "answer the dialog" that can drift apart. I want the push-settings test, and the other push and open-API tests, to share the login area's single set of steps. The test should keep checking the same behaviour: days picked, the settings saved at the bank, and the settings shown again.

Today the test's setup registers the device with PushSteps.registered and then calls PushSteps.logIn, handing it an Intent for ServerAuthActivity and the password. That helper builds the login screen, types the password, taps certification, waits for the screen to finish and asserts RESULT_OK. The body uses PushSteps.tap, dialogText, answer(true) and next(...).get() to walk from the settings screen into PushDataSettingActivity, pick days and send them.

The trouble is duplication. The login package's Logins class already offers the same steps: logIn by password, tap, next, dialogText, and a way to accept a dialog. Keeping a second copy in PushSteps means two double-tap guards, two readers of AlertDialogHelper's dialog and two login flows. These can drift, and a fix in one would not reach tests using the other. So I move the test onto Logins and strip PushSteps down to what only push tests need. That leaves registered, which will defer to Logins.registered and still set accountNumber, plus tapRow, pick and text.

I could have gone the other way and made Logins call into PushSteps, but the login area owns the login screen and its dialogs. It is the natural home, and the open-API and messaging-service tests can import from it as well. In this file that means swapping the static imports, calling Logins.logIn("Passw0rd1") with no Intent (so ServerAuthActivity is no longer imported here), and using confirm() where answer(true) stood. Logins.next returns the activity itself, not a controller, so the .get() goes. The push steps still in use (pick, tapRow, text) keep their imports.

One spot needs care: the wait for the save-success dialog. The old dialogText returned null when no dialog was showing, so comparing it with I_A01_03_003 was enough. I am not certain Logins.dialogText gives the same null-when-hidden answer. It may read the last dialog whatever its state, or fail when there is none. So the await also checks Logins.dialogShowing() before comparing the text, and this wait runs while the save goes out to the bank. The earlier dialogText checks come right after a synchronous tap, so they probably need no guard. Still, I should confirm how Logins.dialogText behaves with no dialog showing.

Everything else in the test should stay the same. The first send with no days picked shows W_A01_03_006 and saves nothing, hence assertNull(saved()). Setting with an incomplete choice shows W_A01_03_005 and the days screen does not finish. Picking "25日" and "5日" shows "毎月5日、25日" on the settings screen. After the send, the saved JSON holds notificationSetFlag and notificationDateFlag "1" and dates "5" and "25", and confirming closes the settings screen. Reopening it then shows the stored setting again.

Beyond this file, PushSteps loses logIn, tap, dialogText and its other dialog and next helpers. OpenApiConsentTest moves to Logins.tap and Logins.next, dropping its own .get(). The messaging-service test now sets up a registered device at home. The test here should keep pinning down what it already does: the warning texts, nothing saved until a valid send, the four saved fields, and the settings screen finishing after the success dialog is confirmed.